The upload paths in the event store compare HTTP response codes against a bare literal 200 in many places: the normal, quick, and H5 upload routines, the single-event and list variants, and the debug-logging checks. The meaning of the number is left implicit and has to be remembered at each site. I'd like every one of these success checks to read as "HTTP OK" using a standard named constant, so the intent is obvious and the checks stay consistent. Behaviour must not change. Which codes count as success, which get retried, and which get dropped must all stay exactly as they are today.

Right now the class decides whether an upload succeeded by comparing `response.code()` or a cached `resultCode` against the literal 200. The comparison shows up in several shapes. In `uploadNormalEvents`, `uploadQuickEvents`, and its single-event branch, the result is `null != response && (code == 200 || isErrorCodeToBeRemoved(response))`. `uploadEvents` and `uploadEventsQuick` compute an `isOK` flag the same way, then re-check for 200 to decide whether to log "OK". `uploadH5EventsDirectlyJob` and `uploadH5EventDirectly` test `resultCode == 200`. `uploadQuickEventDirectly`, in both its list loop and its single path, tests for 200 to decide that nothing needs storing. There is no bug here. The problem is readability: the same magic number is repeated at about a dozen sites, and each reader has to remember it means HTTP OK.

I want a named constant, and the obvious candidate is `HttpURLConnection.HTTP_OK` from `java.net`. It is a compile-time constant equal to 200, it ships with every JVM and Android runtime, and it needs nothing but an import. I could introduce a private static final field in this class, but that would invent a second name for something the platform already names. I'd also pass on the response library's own `isSuccessful()`. That method probably accepts the whole 2xx range, which would widen what counts as success and change behaviour, so it is exactly what I must avoid. Likewise, I'll leave the rejected codes (400/413/417, per the existing comment) inside `isErrorCodeToBeRemoved`. Restructuring that helper is out of scope.

Because `HTTP_OK` is a `static final int` with value 200, every `==` comparison compiles to the same bytecode as before. The null guards stay in front of each `response.code()` call, and `resultCode` still falls back to 0 when the response is null, so a null response still counts as failure. The logic of each expression is untouched: the same operands, the same `||` with `isErrorCodeToBeRemoved`, and the same `else` branches that compute `needStore = !isErrorCodeToBeRemoved(response)`. The comment in `uploadNormalEvents` says rows get deleted on 200 and also on 400/413/417. That comment stays accurate as written.

I have to be thorough. A leftover literal 200 would leave the file half-converted, so I'll search the class for every `== 200` on a response code and replace them all. That includes the debug-only checks that sit inside the `isOK` blocks. I'll also make sure the new `java.net.HttpURLConnection` import doesn't clash with any other `HttpURLConnection` symbol already imported or declared in this file. If one exists, I'd need to fully qualify the constant instead. Other classes in the project may also compare against 200. They're worth a look later, but I'll keep this pass to this file.

No callers need to change. Method signatures and return values stay the same, and nothing new is exposed.

For tests, the goal is to pin down that behaviour is unchanged. With a mocked network layer, a 200 response should make the normal and quick upload methods return true and stop the direct uploads from storing the event. 400, 413, and 417 should still return true, meaning the rows get dropped. Another non-2xx code, such as 500, should return false and cause the event to be stored for retry. A null response should return false and store the event. Another 2xx code such as 204 should still be treated as not OK. That case guards against anyone later swapping this check for a broader success test.